Qualified XML names come out with the local name and the namespace URI swapped. As a result, code asking for a type's name has to read getNamespaceUri() to get it, and SOAP 1.2 bindings are detected by comparing a local name against a namespace. I want getLocalName() and getNamespaceUri() to return what their names say, so the rest of the WSDL code stops relying on the swap.

Today the XmlQualifiedName constructors take the local name first and the namespace URI second. Callers elsewhere probably pass them the other way round, namespace first, which is the usual order for qualified names. So localName ends up holding the namespace and namespaceUri holds the local name. Code around the project has adapted to this. NodeBase.getName, PrimitiveType.getName, WsdlRegistry.resolveType and Operation read getNamespaceUri() where they mean the name. PrimitiveType.isTypeName tests getLocalName(). The SOAP version check in WsdlParser compares getLocalName() with soap12Namespace. Renaming every call site would only hide the problem. I'd rather make the two-argument and three-argument constructors take the namespace URI first, and then correct every reader that compensated for the swap.

The null handling stays the same. A null local name becomes DEFAULT_TEXT_A, a null namespace becomes DEFAULT_TEXT_F, and the two-argument form still passes DEFAULT_TEXT_A as the prefix. The single-argument constructor keeps its signature, but I still need to check what it does. In ComplexType, the array-suffix stripping has to work on localName, and both resolveType calls must pass the namespace first. Tests should check that the getters return the right parts after construction, that primitive types are recognised and resolved, and that a SOAP 1.2 binding is reported as VERSION_12.